The reload command reports "Veinminer configuration reloaded." but changes made by hand to the config file have no effect. Mining keeps using the old settings until the server restarts. Reload should make both mining and later command edits use the values now in the file.

Right now reloadConfig calls VeinminerConfig.load() and throws away what it returns. load() builds a new VeinminerConfig from the file. VeinminerMod.CONFIG is a final field set once at startup, so the fresh instance never reaches the code that mines. I could copy each field from the new instance into the existing one. That means keeping a field list in step with the config class, so I'd rather make CONFIG non-final and swap the whole instance.

The command sections GENERAL, BLOCKS, TOOLS and BLOCKS_PER_TOOL must all be pointed at the same new instance as CONFIG. If one still holds the old object, a later command would edit and save stale data and could overwrite the reload. Anything else that keeps its own reference to CONFIG probably needs a look too. Reload must still not call save(). A test should change the file, reload, and check that mining reads the new values and that a following command edit keeps them.